Repairing a tool with a kozuchi hammer gives back a plain item, so enchantments such as Sharpness and any other item data are lost. The repair recipe also still matches when unrelated items share the grid. A repair should keep the item intact and reject extra ingredients.

Right now getCraftingResult builds the output as new ItemStack(item) from the repairable stack, then sets its damage to ten less, clamped at 0. Building a fresh stack discards the NBT, so enchantments are lost. I should copy the input stack instead with func_77946_l, which keeps its enchantments and other tags, and then adjust the damage on that copy. That is better than copying just the enchantments across, because it also keeps any other data on the stack.

In matches, the loop marks repairable items and sets kozuchiexistend for tamahaganeKozuchi or kozuchi, but anything else in the grid is ignored. So kozuchi + katana + ashes still matches. I'll return false for any non-empty slot that is neither a repairable item nor a kozuchi. The existing count<2 check still rejects two repairables. The sharpen recipe needs the same two fixes. Tests should check that a Sharpness 3 katana keeps level 3 after repair and that a grid with an extra item finds no recipe.